The page indicator gets its 2dp bar height from a unit-conversion helper in the `units` package, while the codebase is moving to a single shared dp-to-pixel conversion. The indicator should use that shared conversion so there is one consistent source for dp sizing.

Right now LauncherPageIndicator imports toPx from the units package and sets style.height to 2.toPx(). Everything else in the setup, including checkedWidth, the zero gap and the alpha values, does not depend on that helper. The conversion is being consolidated into dpToPx in the coroutines package. That package name is an odd home for a unit helper, but that is where the shared function lives, so I switch the import and the call to match it. I don't add another local wrapper, because that would keep the duplication going.

The risk is in return type and semantics. style.height must still get a value of the same type, and dpToPx has to scale by display density the same way toPx does. I still need to confirm both. Other callers of toPx probably need the same switch before the old helper can go. A test should check that the indicator height equals 2dp times density on at least two densities.